The Kick-Live tray test runs under a bare Android Application instead of the app's real one. Because of that, it cannot reach the stub servers the app expects. It should run against the app's own application and the stub servers, like the service test does, so it exercises realistic wiring.

Right now KickLiveTrayTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the project's own application class. Whatever the real application sets up at startup, probably the injection graph and network clients, is skipped. KickLiveServiceTest already runs without that override and starts stubs.StubServers in a @BeforeClass hook. I'll make the tray test match it: drop the @Config annotation and its import, and add a static @BeforeClass startServers that calls stubs.StubServers.start(), importing BeforeClass. The same conversion applies to MatchTimerServiceTest and SmartTVPanelLogicTest. In SmartTVPanelLogicTest the Application import also becomes unused and should go, while MatchTimerServiceTest still uses Application for its app field.

The servers have to be up before Robolectric creates the application for the first test. A @BeforeClass hook runs early enough for that, while @Before would probably be too late. StubServers.start() is likely idempotent across test classes, but that still needs a look. The existing tray assertions, tap to open and tap to close, should still pass under the real application.